The copy helpers in the bean classes, such as TemplateClip.copy() and AssetItem.copy(), call the JSON utility through unclear names like IIiil11I_2.lll1ll and l1iliiII1. Readers cannot tell what these do. They should call the utility under readable names, and copying should behave exactly as it does today.

TemplateClip.copy() turns the clip into JSON and reads it back as getClass(), so a subclass comes back as its own type. It does this through IIiil11I_2.l1iliiII1 to serialize and IIiil11I_2.lll1ll to deserialize. Those names say nothing, so anyone touching copy() has to open the utility to check that it is a JSON round trip. AssetItem.copy() has the same pattern. The fix is to import com.blankj.utilcode.util.GsonUtils and call toJson and fromJson. I keep the argument order and getClass() as they are, so the runtime type and the JSON route (not the Parcel path) stay the same.

Every other caller of the old class also needs a look, or the build breaks once the import goes. A test should copy a TemplateClip, including a subclass instance. It should assert that the copy is a distinct object with the same runtime class and equal field values. The same check applies to AssetItem.